The profile screen's data holds the personal details, the verified badge, the avatar, the two-factor section and page tracking. It has no place for the security section (the security question and its masked answer) or the account section (the password row and the third-party data sharing switch). Those sections therefore can't be rendered or refreshed after an edit. The profile data needs to carry both, each with its own header. Both should stay optional, so a profile without them still works.

Today ProfileViewData is a Serializable data class with optional personalDetails, verifiedItemViewData, avatar, twoFactorAuth and trackingViewData. Twoo-factor already lives as a nested TwoFactorAuthVD, and I'll follow that pattern: one nested Serializable, instrumented class per section. Security gets a header plus SecurityQuestionVD and SecurityAnswerVD. Account gets a header plus PasswordVD and ThirdPartyDataSharingVD. I'm nesting rather than flattening four more fields onto the root because the view model builds rows per section, header first. With nesting, "no security section" is simply a null. Every new property defaults to null and the new fields go at the end of the constructor, so existing named-argument call sites such as the mapper keep compiling. Because the screen keeps this object in its saved state, the new types must be Serializable too, which means the referenced VD types probably need to be Serializable as well. I still need to check that.

Around this, the view model needs getSecurityItems and getAccountItems. Each returns an empty list when its section is null and skips any part that is null. The fragment's securityQuestion edit should write into the question's value, so SecurityQuestionVD.value becomes a var, and it should clear the answer. Tests should check that a null section yields no rows, that a header alone yields only a title row, and that the object still survives a serialization round trip.